The check-in dialog keeps the guest's booking in a field and constructor parameter called `event`, even though its type is `Booking`. Throughout the dialog, reads like `event.entryKnown`, `event.getGuestId()` and `event.getLimit()` look like they refer to an event, which they do not. This misleads anyone reading or changing the check-in flow. The dialog should name the booking for what it is, with no change in behaviour: the same name display, "admitted" text, limit handling and check-in calls. The ticket dialog has the same kind of misleading naming for its callback, and it should be tidied in the same pass.

CheckInDialog takes a Booking in its constructor but stores it as `event`. Every use then reads as if it were an event object. `event.getGuestId()` feeds the promoter name lookup. `event.entryKnown` switches between the "%.0f/%.0f admitted" text built from `getSpentTotal()` and `getTotalPrice()` and the "Last entry unknown" text. `event.getLimit()` caps the counts only when the last entry is unknown. `event.getListId()` goes to `EventApi.saveCheckIn`. The whole object is also passed to `EventApi.checkIn` inside CheckInTask. In a class that also talks to `EventApi`, the name pulls a reader toward the wrong model. That is the whole problem: the naming, not the logic.

I plan a pure rename of the field and constructor parameter to `booking`, applied to every reference, including the one inside the inner CheckInTask and the one in the anonymous plus click listener. Both of those reach the outer field directly, so they have to follow the rename or the class will not compile. The plus listener's limit check compares against the captured `limit` local but reads `entryKnown` from the field itself, so the rename covers it too. I do not introduce a getter for `entryKnown` or restructure how the limit is captured, because mixing behaviour changes into a rename makes it harder to review. The constructor signature keeps the same types and order, so callers are unaffected. The only difference is the parameter name, which callers never see.

I apply the same treatment to TicketDialog. There the `CheckinCallback` is stored as `guestAdapter`, and the constructor parameter is `adapter`. That name probably reflects who used to implement it rather than what it is. Renaming both to `checkinCallback` makes the `onDismissed` and `onCheckedIn` calls read correctly. I should search for any remaining references to the old field names before building, and check for anything that reaches them by name.

Nothing observable should change, so a test should pin that down. The promoter name still comes from the booking's guest id. The admitted text still formats with Locale.ENGLISH when `entryKnown` is true. The counter still stops at the limit only when the entry is unknown. Submitting still routes to CheckInTask or to `saveCheckIn` with the booking's list id, depending on `entryKnown`. A successful compile plus these existing behaviours passing is enough.